WebServiceClient's runService opens a new JAX-RS client on every call and never closes it, so each invocation leaves connections and related resources dangling. Repeated service runs leak resources over time. Every client created should be released once the call finishes, whether it succeeds or fails.

Right now runService calls ClientBuilder.newClient() inside the try block, builds a WebTarget and Invocation.Builder from it, performs the GET or other method, and returns the message. Nothing ever calls close() on the Client, and the catch block only prints the stack trace and sets the error message and code. So every invocation abandons a client. That is worse on the error path, where an exception can be thrown partway through the request.

I'll move the declaration of client above the try, initialised to null, and assign it where it's created now. Then a finally block closes it if it's non-null. The null check matters because setURL(msg) or the media type handling can throw before the client exists. Closing in finally rather than at the end of the try covers both success and failure. A test should check that close is called after a normal GET and also after an exception thrown during the request. It should also check that the method still returns msg with the error fields set.